When updateEquity on AccountNotDepositView is called several times in a row, an earlier formatting coroutine can finish after a later one and overwrite the equity label with stale data. That coroutine can also keep running and touch the binding after the view leaves the window. The label should always show the equity from the most recent call, and no leftover work should outlive the view.

Right now updateEquity starts a new coroutine with MainScope().launch each time it is called for a non-visitor, non-demo session. That coroutine formats data.equity on Dispatchers.Default and then writes the result into binding?.equityText. Nothing keeps a handle to that work. Two fast calls therefore race, and whichever format finishes last wins, even if it came from the older data. The visitor/demo branch sets "..." synchronously, but an in-flight launch from an earlier call could still land afterwards and replace it. The view also never stops these coroutines when it is detached.

I'll store the launched Job in a field and cancel it at the top of updateEquity, before either branch runs, so the placeholder branch also drops pending work. I'll also cancel and clear it in onDetachedFromWindow. That is lighter than giving the view its own scope and tying it to the lifecycle, and it fits how MainScope is already used here. Cancelling is cooperative, but withContext checks for cancellation when it returns, so a stale result is not written after cancel. A test should call updateEquity twice and check that only the second value shows up. It should also check that a call made while in demo mode leaves "..." in place, and that nothing is written after detach.